Fragments and dialogs that take values through their constructors, like DeliverOrderFragment's status, lose them when Android recreates them after a configuration change or process death, so pages show the wrong state or break. They should keep their configured values across recreation.

Today DeliverOrderFragment keeps status only in a field set by its int constructor, and initView calls initDeliverOrder using that field. When the system restores a fragment, it builds a fresh instance through reflection and does not replay the custom constructor. The field then stays at its default and the list loads for the wrong status. The same pattern probably needs a look in every fragment and dialog with a parameterized constructor, such as the order, goods, exam, training and depot ones. Each of those needs the same treatment.

The standard durable carrier is the arguments Bundle, which the framework saves and restores. I could replace the constructors with static newInstance factories, but that means touching every call site. Instead I keep the constructor, have it store status in the arguments as well, and in initView read status back from getArguments when they are present before initializing. A recreated instance only works if a public no-arg constructor also exists, and I still need to check for it. A test should rotate or recreate the fragment and confirm status survives.